The amount dialog previews currently build a hand-written test implementation around the view model rather than starting it with real entry data. Both previews therefore look the same and never exercise the dialog's inputs. The previews should start the view model from actual entry data, one with no current value and one with a preset value, in the same way other preview providers are moving to.

Right now `AmountDialogPreviewProvider` yields two suppliers from `factory.getMockedViewModelSupplier`. Each one passes a `test` lambda that wraps the view model in `AmountDialogTestImplementation`. The two entries are identical, so the second preview adds nothing, and neither preview says what the dialog is opened with. Across the codebase the supplier factory is taking an `entryDataObject` argument instead of the older `test`, `viewModel`, `customData` and `mockedComposable` variants. This file has to follow or it probably won't compile against the new signature.

I'll pass an `AmountDialogEntryDataObject` and import it from the navigation dialogs package. The first preview uses `currentValue = null` and the second uses `currentValue = 50`, both with `minValue = 1` and `maxValue = 100`, so the empty case and the prefilled case are each covered. I'm keeping the preset inside the bounds on purpose. Whether `AmountDialogTestImplementation` still has any other callers needs a look before it is dropped. A render check should confirm that both previews start and that the second shows 50.